Several click listeners, adapters and activities in the gallery and converted-files screens do their null checks and late-init property checks through a helper class, g_2, whose one-letter methods (a, b, d, e, h) say nothing about what they check or what they throw. Anyone reading a guard like the one on a missing mActivity has to go look up the helper. These call sites should use the standard Kotlin runtime checks instead, so each guard says what it does where it stands. Runtime behaviour must stay the same.

In the converted-files click listener, each read of the fragment's mActivity is guarded the same way. If the value is null, the code calls g_2.h("mActivity") and then returns. Elsewhere the listener passes values to g_2.e or g_2.d along with a label: the looked-up songPath, the path, the cursor's "_id" string, the appended content URI, the delete-request PendingIntent and its IntentSender. Just before deleting by file URI it calls g_2.b(fileUri). MediaActivity also uses g_2.a to compare processType with "BLUR", and the accessors for builder and mBinding use g_2.h before "throw null". The same pattern runs through MediaItemClickListener and MediaAdapter.

The trouble is readability. Nothing in the names says what each check does. From how they are used, h is probably the late-init "property not initialized" throw, e the parameter null check, d the check on a platform call's return value, b a plain not-null assertion, and a an equality test that tolerates null. The "throw null" after h in MediaActivity suggests h never returns normally. The "return" after it in the listener is probably just there to satisfy the compiler.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException for h, checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. I keep every label string exactly as it is ("mActivity", "songPath", "path", "getString(...)", "withAppendedId(...)" and the rest), so any exception messages stay the same. I could instead rename g_2 and its methods in place. That would leave a second copy of helpers the Kotlin runtime already provides, and readers would still have to learn a home-made API. I also won't drop the checks or rewrite them as hand-written if/throw blocks. That would change the exception types and messages, and the point here is readability, not behaviour.

The one real risk is getting the mapping wrong. Before I commit to it, I need to read g_2 and confirm that each letter really throws the exception type its Intrinsics counterpart throws. In particular, h should raise the uninitialized-property exception and d and e should raise null-pointer-style exceptions. If g_2.a is not null-safe equality, then areEqual would change how MediaActivity handles a null processType. Some call sites keep their odd forms, such as checkNotNullParameter on a local variable and the "return" after a call that always throws. I leave those alone so that control flow stays the same.

This has to happen in every file that uses k7.g_2, not just this listener. That includes MediaItemClickListener, MediaAdapter, MediaActivity and probably more. Where a file calls it fully qualified as k7.g_2, as MediaActivity does, I add the Intrinsics import. Once every caller has moved over, I will search the project for any remaining references to g_2. Only after that is it worth deciding whether the helper class can go. The project also needs to depend on the Kotlin runtime, which it probably already does, but I should confirm that.

Tests should pin down that nothing observable changes. Calling the listener's delete and share branches with a fragment whose mActivity is null should still throw the uninitialized-property exception with a message naming mActivity. The MediaActivity accessors with a null builder or mBinding should do the same. A null fileUri in the file-deletion branch should still throw from the not-null assertion. openEditor should still choose the blur path only when processType equals "BLUR".